The search results fragment no longer matches the APIs it depends on. The base fragment's lifecycle hooks and visibility fields, the filter bar's listener callbacks, the product adapter's column switch, the image options builder, the logging helper and the search event's package have all been renamed. Its refresh-layout calls also use one-letter method names whose meaning is unclear. I want the fragment to build again and to read clearly. Searching, paging, sorting and the grid/list toggle must behave exactly as before. The sibling search activity and category screens are being brought in line the same way.

Right now `SearchResultFragment` overrides `initViews` and `useEventBus` from `BaseFragment`. It reads `isActive`, `isVisibleToUser` and `isViewCreated`, and calls an inherited `hideSoftInput()`. It implements filter callbacks named `sortByDefault` through `sortByRating`, plus `switchToGrid` and `switchToList`. It calls `productAdapter.setGridMode`, `ImageOptionsBuilder.setPlaceholder` and `LogUtils.log`, and imports `SearchEvent` from `business.event`. On `mSmartRefreshLayout` it calls `t(false)`, `o(true)` and `a(listener)`. Those names say nothing about what they do.

The names the fragment relies on have moved, so it has to follow them. The base fragment now exposes `loadData`, `needsEventBus`, `userVisible` and `viewCreated`. The event class lives in `business.message`, and the sibling `SearchActivity` already imports it from there. The builder's method is `setPlaceholderResId`. The refresh layout calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I'm taking these from how `SearchActivity` maps the same three calls, and from how `CategoryProductListActivity` sets up its load-more-only layout. For the keyboard I'll call `KeyboardUtils.hideSoftInput(getActivity())`, which `SearchActivity` already imports, instead of relying on an inherited helper. It's worth checking that `performSearch` can't run while the fragment is detached, since `getActivity()` would then be null.

The adapter needs the most care. `setGridMode(false)` meant one column, and `setSingleColumn` asks the opposite question, so every argument flips. `showList` sets a span count of 1 and passes true. `showGrid` sets a span count of 2 and passes false. Getting this backwards would leave the span count and the item layout out of step.

The filter callbacks follow the listener's new names. Sort callbacks are `onDefaultSort`, `onSalesDescending`, `onSalesAscending`, `onPriceAscending` and `onPriceDescending`. `onFilterChanged` and `onFilterReset` take over the column toggle. `SearchActivity` wires `onFilterChanged` to two columns and `onFilterReset` to one, so here they map to `showGrid` and `showList`. I'm keeping `sortType` 0 through 4 in the same slots as before, and each still runs only when `keyword` is non-empty and searches with `false`. The new names describe sales and price direction, while the old ones were price, sales, new and rating. I still need to check which number the backend reads as which order, and whether the filter view fires each callback for the matching button. I won't silently renumber here.

Some behaviour must not move. The `OnSearchEventResult` handler still returns early when the fragment is not visible, now using `userVisible`, and does nothing else. `performSearch` still re-enables load-more, logs the visibility and view-created flags, and clears the list and shows loading only when `pageNo` is 1. The base class and the filter view's listener interface must expose exactly these names, or the overrides won't compile. Any other implementer of that listener needs the same renames, and the further files in this change probably cover that.

A test should check the toggle: after `onFilterChanged` the span count is 2 and the adapter is not single-column, and after `onFilterReset` the span count is 1 and it is single-column. It should check that each sort callback sets the expected `sortType` and does nothing with an empty keyword. It should also check that `performSearch` leaves load-more enabled and refresh disabled, as set up in `loadData`.